On the profile screen, when loading the next page of a user's own videos fails, that page is never retried. Scrolling further after the error does not bring the missing videos back, even once the server works again. Likewise, when the server answers with an error, the pull-to-refresh spinner on the profile tabs can keep spinning. A failed page should load on the next scroll, and the spinner should stop whenever a request fails.

As I understand the present behaviour, the profile's own-videos list loads more pages as the user scrolls. When a page request fails, a toast reading "error occured" appears. After that, the paging state probably acts as if the page was consumed, or it stays stuck in a loading state. Either way, later scrolls do not request that page again. The tabs' SwipeRefreshLayout spinner is probably only cleared on a successful response, so an error response from the server leaves it running. The feed test for a network drop points at the same class of bug in the feed's pagination.

I intend to fix this in the profile fragments' load callbacks rather than add a retry button. On failure, the "loading" flag should be cleared and the page cursor should stay unadvanced, so the next scroll asks for the same page. setRefreshing(false) should run on every error path, not only on success. Two edge cases need care. A failure while the server is down entirely, rather than answering 500, must behave the same way. Repeated failures must not keep skipping pages.

The tests should pin down the whole sequence. In ownVideosPageThatFailsLoadsOnTheNextScroll, I load the first page, then swap in a server that answers every request with 500 and scroll to get the error toast. Next I stop all servers and scroll again to get a second toast. Then I restore the stub and require 7 items, which can only happen if the failed page was not skipped. The second test serves errors from the start and waits for every tab's spinner to stop. The first test needs the base-class helpers serveErrors, serveVideos and scrollUntil, and the second needs serveErrors.